After location permission is granted on the material screen, the city label and the shop list are filled from whatever location exists 500 ms after locating starts. A slow fix shows a stale or default city. They should use the fix that was just requested.

Right now the callback calls activity.startLocation() and then launches a MainScope coroutine. That coroutine shows the hud, sleeps a fixed 500 ms, and then reads CurrentLocation.provinceAndCityMaterial for materialCityId and the later request. Nothing ties that read to the location callback. If the fix takes longer than 500 ms, the old or empty values are used. If it comes quickly, the user still waits. Other location screens have the same race, so I'm switching them all to the shared nextLocation() helper on mLocationClient and awaiting it in place of the delay. This screen matches no city id against LocalData.cityArr, so it doesn't need to wait for the city list the way the team and home screens do.

Unlike those other screens, here I call nextLocation() inside the coroutine. My understanding is that it then runs after whatever startLocation() set up on the client. I should confirm that with the activity's startLocation. If mLocationClient is null, the safe call skips the wait and the old fallback behaviour stays. I also need to check whether nextLocation completes when locating fails, so the hud can't hang. A test should feed a fix later than 500 ms and check that the label shows the new city.